The Home tab UI test (and its Categories tab sibling) stubs the connectivity manager to report internet before launching MainActivity, which the app apparently no longer needs. Drop that setup so the tests reflect how the app really starts and stay easier to maintain.

Right now home() in HomeTabTest starts the backend and binds the playback service. It then fetches ConnectivityManager and uses a Robolectric shadow to mark the active network with NET_CAPABILITY_INTERNET. Only after that does it start MainActivity and wait for "Trending Now" and "Music". The comment says this exists because the app asks the network for internet before fetching types. I believe that check is probably no longer on the startup path, but I still need to confirm it in the app code before trusting the tests without the stub. If the stub stays, it hides whether the real startup path works without it.

The fix is to delete the stub and its imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. CategoriesTabTest gets the same cleanup, including its shadowOf import. HomeTabTest keeps Shadows.shadowOf, probably because it is used elsewhere in that file. The existing waits stay unchanged and remain the check. Home must still show "Trending Now" and "Music" within 5000 ms, and Categories must still show "Bangla Songs" after clicking btn_category. Those waits are what prove the types load with no network faking.